The application object keeps every registered Activity in a plain list for as long as the process lives, so a destroyed Activity can never be freed. The screens pile up in memory, and so does everything each one references. On top of that, the global uncaught-exception handler only prints the stack trace and swallows the error. When the main thread throws, the app is left frozen and unresponsive instead of crashing normally. Destroyed screens should be collectable, and a main-thread crash should still reach the platform's usual crash handling. Background-thread errors should keep being printed and ignored as they are today.

Right now `AgentApplication` holds a `List<Activity>` that `addActivity` appends to. Nothing I can see here ever takes an entry out, so every Activity passed in stays strongly reachable from the Application for the whole process. Its view tree and whatever else it holds stay reachable too. `onTerminate` walks the list and calls `finish()` on each entry before calling `System.exit(0)`. That is the only consumer in this file, though other code probably still needs a look in case it reads the list.

I could add a remove call from each Activity's `onDestroy`. That depends on every caller remembering to do it, and other classes would have to change. Holding each entry as a `WeakReference<Activity>` fixes the leak inside this class and keeps `addActivity`'s signature the same. `onTerminate` then has to call `get()` on each reference and skip nulls, because a collected Activity has nothing to finish. The cleared references themselves still build up in the list. Those are tiny, so I'm accepting that rather than pruning on every add.

The handler that `onCreate` installs catches uncaught throwables from every thread and only calls `printStackTrace`. For a worker thread that is the current, intended behaviour. For the main thread it is harmful: the looper has already unwound, so the UI thread is dead, but the process stays up with nothing drawing. Before replacing the default, I'll capture whatever handler `Thread.getDefaultUncaughtExceptionHandler()` returns. When the throwing thread is `Looper.getMainLooper().getThread()`, I'll forward to that saved handler after printing, so the platform's normal crash flow runs. If nothing was installed beforehand the captured handler is null, and I'll guard for that. This needs imports for `Looper` and `WeakReference`, and the comments should be updated to match.

Tests should pin down three things. An Activity that is registered and then destroyed is collectable. `onTerminate` tolerates cleared references. A throw on a background thread is still only printed, while a throw on the main thread reaches the previously installed handler.